The scanlator-mode state in MangaViewer lives in fields with cryptic names: svg, sx, sy, sm2, st2, st_i, sm and rl. Nobody can tell from the name that svg means "scanlator mode is on" or that st2 holds the selected rectangles. LanguageTest reaches these fields by name through Gui.field and Gui.integer, so its assertions are just as opaque. This state should carry names that say what it is: the mode flag, the picked point, the balloon shape, the selection list, the last selection index, the selected area and the area line. Behaviour must not change at all.

Several MangaViewer fields only make sense once you have traced their uses. svg is the scanlator-mode toggle. It is flipped by F8 in the tests, and when it is set the painting code fills the whole canvas white. sx and sy are the point used to pick a rectangle. sm2 is the balloon shape, with 1 at construction and 0 after the seventh menu row is right-clicked. st2 is a 300-slot array of selection strings such as "P 30,40,150,200" and "A 10,10,0,0,299,399". st_i is the index of the last filled slot, starting at -1. sm is the selected area, set to the index of the first P rectangle that strictly contains the pick point, or left at -1. rl already has a comment explaining that slot 0 is the selected area index and slots 1 to 4 are a line's endpoints. The cost of these names is what I want to fix.

I plan to rename rather than restructure. The names become scanlatorMode, pickX, pickY, balloonShape, selections, lastSelection, selected and areaLine. I am deliberately keeping the types, initial values and array sizes: the String[300] and the five -1 slots stay as they are. The comment on areaLine stays too, only reworded to use the new name. Folding the state into its own class or swapping the array for a list would be cleaner, but it would also change behaviour I am not auditing here.

The catch is that LanguageTest reads private fields by their string names. The compiler will not flag a stale "svg" or "st2" there; the lookup would probably just fail when the test runs. So every Gui.field and Gui.integer call that names these fields has to change alongside the fields. That covers the F8 toggles, the balloon-shape check after the seventh menu row, the selection strings after a right click and after a rectangle drag, and the scanlatorMode check after "save and open next". Other tests and helpers may reach these fields reflectively as well, and that still needs a search.

The test assertions keep their expected values, so they show the rename is purely mechanical. Scanlator mode still turns on and off with F8. The balloon shape still reads 0 after the menu click. After re-entering the mode, lastSelection still reads 0 and the first selection string is still "P 30,40,150,200". A right click on the paper still yields "A 10,10,0,0,299,399", and a drag past the page still ends at "P 30,40,300,400". If every renamed lookup resolves and these values hold, the field names, the tests and the behaviour all still agree.